The share chooser and the Weibo share screen name their local Subscriber variables `subscribe`, the same word as the `removeSubscribe`/`addSubscribe` calls on SubscribesManager. In the chooser's item-click handler there is also a second variable, `sub`, for the wrapping subscriber, so two nearly identical names stand for different objects. This makes the hand-off between screens hard to follow. I want clear, consistent names for the caller's subscriber and for the wrapper in both activities, with no change in behaviour.

Today ChooseShareActivity takes the pending subscriber out of SubscribesManager in two places. In callbackCancel it calls onCompleted on it if it is not null. In onItemClick it wraps it in a new Subscriber<AuthResult> whose callbacks call finish() and then forward to the original. It registers that wrapper before calling doShare. WBShareActivity does the same thing with its own wrapper and its success, cancel and fail callbacks. Every one of these locals is called `subscribe`, a verb that reads like the manager's method names. In onItemClick the wrapper is `sub`, which is easy to mix up with `subscribe` while reading the chain.

I'll rename the caller's subscriber to `subscriber` everywhere, and the chooser's wrapper to `wrapper`, so the name says what the object is for. In WBShareActivity the wrapper is passed inline to addSubscribe and has no name, so only `subscriber` changes there. I'm leaving the structure alone: not moving the null checks into a helper, and not unifying the order of finish() and forwarding, which differs between the two activities (the chooser closes before forwarding, the Weibo screen forwards first). Changing that order would be a behavioural change, not a naming fix.

The anonymous inner classes capture the outer `final` local. A rename has to hit every use inside onCompleted, onError and onNext, and must not collide with any field or parameter of the same name. There is no new logic, so existing tests should pass untouched. A test worth having still checks the key facts: picking a share target forwards onNext/onCompleted/onError to the original subscriber exactly once, and cancel yields onCompleted with no onNext.